The warsaw-card use case factories, like the other injection factories, rely on an unclearly named helper in a measurement package, F1_2.i, and on assorted Provider and Lazy types from packages such as di and inject. Their secondary create overload should accept a standard javax.inject.Provider and adapt it through Dagger's own provider utilities. The Provider each factory implements should be Dagger's. Construction behaviour must stay the same.

Right now AddWarsawCardUseCase_Factory implements di.Provider. It has two create overloads. One takes a Lazy and wraps it with F1_2.i. The other takes a Provider directly. Either way the field ends up holding a Provider. get() builds a new AddWarsawCardUseCase each time, casting whatever the repository provider returns to WarsawCardRepository. The oddly named F1_2.i in an unrelated measurement package is an unclear dependency. The mix of di/inject/providers Provider types across factories is inconsistent, so sibling factories don't share one contract.

I'll switch the implemented interface and the plain overload to dagger.internal.Provider. The secondary overload will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. I won't keep a Lazy parameter, since a Lazy isn't really a provider of fresh values and the conversion was never clear. Each get() still creates a new instance and still casts unchecked, so a mismatched binding still throws ClassCastException. Both overloads keep the same name. Because javax.inject.Provider and dagger.internal.Provider are distinct types, I probably need to check any call site passing something that implements both. The Delete/Get factories, the repositories and the view models need the same treatment, and any callers that passed a Lazy need a look. A test should check that both create paths yield working factories returning fresh instances per get().